The edit-portfolio screens bind their items through data binding, but the layout variable is still named "presenter" even though the object behind it is now an EditPortfolioViewModel. The fullscreen item binding should expose it as a view model. Code in the app uses setViewModel, and the generic setVariable path uses BR.viewModel, so these should find a matching setter. Callers such as adapters should also be able to read back the bound item and view model, which today they cannot. This keeps naming consistent and the bindings usable.

Today EditPortfolioFullscreenItemBinding holds mItem and a field called mPresenter typed as EditPortfolioViewModel. It declares abstract setItem and setPresenter, and it has no getters. The type was already moved to the view model, but the variable name was not. Any code that binds through setViewModel, or through BR.viewModel in the grid cell's setVariable, cannot reach this class. The concrete fullscreen binding only stores what its setters receive and leaves reading the values to the adapter. The base class therefore has to offer a way to read them back, because nothing else in it exposes them.

I'm renaming the field to mViewModel and the abstract setter to setViewModel, and updating the class comment to match. I'm also adding @Nullable getItem and getViewModel accessors that return the stored fields. I could just add a getter next to the old presenter name, but that would leave two names for one thing. EditPortfolioItemBinding, the sibling grid-cell binding, is getting the same rename and getters, and its implementation moves from super.presenter to super.mViewModel. Keeping both bases identical lets the adapters treat them the same way. The getters are nullable because setters can be called with null. For the grid cell, a null item means the add slot, and before anything is bound both fields are null.

The rest follows from the rename. Every subclass must override setViewModel instead of setPresenter. Layout XML should probably declare a variable named viewModel so that BR.viewModel exists. Remaining callers of setPresenter still need a search, because they will stop compiling. A test should bind an item and a view model, through both setViewModel and setVariable, and check that getItem and getViewModel return the same instances. It should also check that the getters return null before anything is set.